When a video is added to a feature, whether it is freshly recorded or picked from existing media, it is copied into the feature's folder and then compressed. The compression step gets that copied file as both its input and its output location, so the compressed video does not reliably replace the original in the feature folder. Videos should end up compressed, stored in the feature's folder and listed as attachments.

In both video branches of the result handling, the one for `requestCode == 3` and the similar branch below it, I copy the content URI into a new `Vid_<timestamp>.mp4` under `file`, the feature folder. Then I call `VideoCompressAsyncTask(...).execute(filePath.path, filePath.path)`. The comment says `onPostExecute` renames the compressed output back over this path. That suggests the second argument is where the compressor writes its output, probably a destination directory in which it creates its own file. If so, handing it the source file itself is wrong, and the source and output may also collide. The fix is to pass `file.path`, the folder, as the second argument in both places, and to update the comment to match. I keep the rename in `onPostExecute` rather than naming an output file myself, because that flow already expects to produce the final name.

I still need to check what `VideoCompressAsyncTask` does with the destination, and what it does when compression fails. Leftover temp files in the folder would show up as extra attachments. A test modelled on the camera-photo one should check three things: that exactly one file remains in the feature folder under the copied name, that it is listed with type video, and that the empty-state layout is hidden.